Test code fetches a feature's objects in several slightly different ways. Each one repeats the same call wrapping and the same flatten by type, and some forget to copy the result or to run it on the app thread. I want one shared way to list a feature's objects of a given type, so tests read the same and behave the same.

In TestModels, named() and flowPaths() each wrap TestApp.data().getComponentData(guid).flatten(type) in TestApp.call themselves. flowPaths copies the result into an ArrayList, and named streams it inside the call. Other tests do the same thing their own way: ResultsFixtures.nodes, AirflowSimpleAHSTest and ContaminantSourceSinkTest use List.copyOf, AirflowEnglishUnitsTest takes iterator().next(), and AirflowRoundTripTest flattens the model data directly, probably without going through TestApp.call. I will add a generic all(guid, type) that returns an immutable List.copyOf built inside TestApp.call. Then named, flowPaths and those callers can all go through it.

flowPaths now returns an immutable list where it used to return an ArrayList. Callers that mutate it would break, so I still need to check that none do. The signature takes CompositeFeatureGuid<?, ?>, which lets ResultsDataComp.GUID and AHSFeature.GUID use it as well. A test should confirm that named still finds objects by name and that flowPaths().get(0) still works.